The view-binding classes for the About screen and several others hold their click-target views in fields named only with long numbers, such as view2131230756. The click callbacks take a parameter called p0. Reading these classes, you cannot tell which field belongs to Google Play, Impressum, website, Facebook, welcome tour or licences without matching each one against its findRequiredView call. Give every stored view a name that says which button it is, and give the callback parameter a meaningful name. Behaviour must not change: the same views get bound, listened to and released.

AboutFragment_ViewBinding looks up six views in its constructor with Utils.findRequiredView, one for each of the Google Play, Impressum, website, Facebook, welcome tour and licences ids. It stores each view in a private field and gives it a DebouncingOnClickListener whose doClick calls the matching method on the fragment. In unbind it sets each listener to null and clears each field. The code works. The trouble is that the fields are called view2131230756, view2131230757 and so on, and the numbers follow no order that matches the buttons. Someone reading unbind has to scroll back to the constructor to learn what each number refers to. The listener parameter p0 tells the reader nothing either.

I want to rename each field after its button: viewGooglePlay, viewImpressum, viewWebsite, viewFacebook, viewWelcomeTour and viewLicences. This follows the resource id suffix and the handler name. I also want to rename p0 to clickedView in every doClick. I considered dropping the fields and getting the views again with findViewById during unbind. That would mean keeping the source view around, and the existing comments say the fields exist only so unbind can remove the listeners. Keeping them and just renaming them is the smallest change and carries no risk.

The same naming problem exists in the sibling binding classes. ArticleDetailFragment_ViewBinding has one numbered field for the image placeholder, which becomes viewImagePlaceholder. SearchActivity_ViewBinding has two for the back and clear icons, which become viewBack and viewClear. ExerciseDetailFragment_ViewBinding already uses viewImagePlaceholder, but its doClick parameters are still p0. Renaming those makes all the files consistent. Other binding classes in the project probably have the same pattern and still need a look.

Since this is only a rename, the main risk is mixing up the pairs. Every assignment in the constructor and every pair of lines in unbind has to use the same field that was paired with that findRequiredView id. If I swap two names, the code still compiles and still behaves the same at runtime, because unbind clears all of them. But the names would then be misleading, which defeats the purpose. So I will check each name against the id on the line directly above it. The parameter rename cannot conflict with anything, because no doClick body reads its argument.

Nothing else should change. The ids, the description strings passed to findRequiredView, the handler methods called on target, and the order of the nulling in unbind all stay as they are. Those description strings are the text shown when a required view is missing, so they have to stay exact.

A test would inflate the About layout, bind the fragment, and simulate clicks on each of the six views. Each click should reach the matching handler, and a second click arriving before the first is handled should not call the handler again. After unbind, every view should have no click listener. The same applies to the article, exercise and search screens. These tests should pass the same way before and after the renaming.